The edit-mode toolbar buttons (the -90 / stamp button, +90 / signature, filter and crop/perspective) each carry their own copy of the same press-feedback code. Each one turns blue on touch-down and black on release before doing its job. The copies can drift apart, and any change to how a button looks when pressed has to be made four times. Every button should share one press behaviour, look and act exactly as it does now, and keep only its own action.

Right now this listener implements View.OnTouchListener directly. On ACTION_DOWN it sets the background to #33B5E5 and consumes the event. On ACTION_UP it sets the background back to Color.BLACK. Then, in text edit mode, it calls pickImage; otherwise it hides the filter view and rotates left, either in mainView or on the current pager page via rotationHelper. Every other action returns false. EditActionTouchListener, EditModeTouchListener and EditModeActionTouchListener repeat that same switch word for word, colours included. Only the code after the reset to black differs.

I plan to pull the switch into one abstract base, ButtonTouchListener. It keeps the down highlight, the up reset and the default false, and on release it calls a protected released(View) hook. Each listener then extends it and holds only its branch logic. That leaves no Color or MotionEvent imports in these files. I prefer this to a static helper each onTouch would call. A helper would still leave four switches that have to agree on return values. With the base class the touch contract lives in one place. The base must keep the exact colours and return values, and call released only after resetting the background, so the order stays the same.

The per-button logic has to move over unchanged, including the textEditMode checks and the pager fallback through CachedFragmentPagerAdapter.drawingFragments. Any other listeners built on the same pattern probably deserve a look too. A test should check that a down event turns the button #33B5E5 and is consumed. An up event should turn it black and run the button's action exactly once, and other actions should return false.